Every binding class's static inflate and bind factories read the DataBindingUtil mapper into a local that is never used. This adds dead code and clutter to each generated binding. The factories should simply delegate, with no behaviour change for callers.

Each static factory in V2AboutUsFragmentPlaceholderBinding has a comment saying that reading the mapper ensures DataBindingUtil is initialised. The factories are the two-argument-plus-flag inflate, the single-argument inflate and bind. Each one then assigns DataBindingUtil.sMapper to a local named mapper that nothing uses, and returns the overload that takes a component of null. The same pattern repeats across the sibling bindings. In some of them the field is spelled DataBindingUtil.a or g_2.a, and it is unclear why the names differ. I'm dropping the comment and the unused local everywhere and keeping only the delegating return.

The one risk is the comment's claim. If the delegated inflate or bind path already reaches DataBindingUtil, which seems likely, static initialisation still happens on first use. I still need to check that it does.

In files where the field was referenced oddly, I need to make sure the imports and superclass resolve. V2ScoreFragmentPlaceholderBinding, for example, should extend ViewDataBinding. A test should confirm that inflate and bind return a working binding on a cold start.